The activities that look up their buttons and text view in onCreate still wrap every findViewById call in an explicit (Button) or (TextView) cast. The project is wanted to read cleanly without these casts, and the lint warnings they raise should go away. Behaviour must not change.

In Techno_Satellite's onCreate I assign buttonwindturbine, buttonsolarpanel, buttonsatellite, buttonhome and txt by casting each findViewById result to Button or TextView. The same pattern repeats across the Nature_*, Techno_* and animal activities. findViewById is generic in current SDKs and infers its return type from the assigned field, so the casts are probably redundant and are what the lint warnings point at. Dropping them keeps each field bound to the same id, so the result is identical. The comment about a missing id giving null and crashing at setOnClickListener still applies, and I leave it as it is.

I could add helper methods or switch to view binding. Both are bigger than this needs, and they would touch the layouts. I still need to check that every field's declared type matches the view in its layout, because inference only works when the target type is known. It also needs a compileSdk where findViewById is generic. A test only has to confirm that each activity still inflates and its buttons respond.